HistoryDetailFragment is cluttered with explicit casts that do nothing. The contact cache lookup result is cast to Contact, baseActivity is cast to Context when it is passed to ContactLookupTask, and several findViewById results are cast to View. These casts add noise, trigger redundant-cast warnings, and make the few casts that matter, such as TextView and ImageView, harder to spot. The same cleanup is under way in other fragments. The wanted outcome is that this fragment carries no redundant casts and behaves exactly as it does today.

Right now the history-detail load path does `(Contact)ContactManager.getInstance().ensureContactCache().get(contactId)`. It also passes `(Context)baseActivity` into `ContactLookupTask().execute`, and it wraps `findViewById(R.id.user_avatar_text)` in `(View)` in the photo branch and `findViewById(R.id.user_avatar_image)` in `(View)` in the no-photo branch of the avatar binding. Each of these casts is probably a no-op at compile time. The cache seems to return `Contact` already, since the SessionListFragment cleanup drops the same cast. `findViewById` returns `View`. The activity is already a `Context`, so an upcast is implicit. A no-op cast cannot change runtime behaviour, which is why this is a pure readability fix.

I am dropping only the casts that target the declared or return type. The `(TextView)` and `(ImageView)` downcasts on the avatar views stay, because without them the calls to `setText`, `setImageBitmap` and the rest would not compile. One thing to confirm is that `ensureContactCache()` is typed generically and not as a raw map. If it were raw, removing the `Contact` cast would break compilation. The matching edits in SessionListFragment suggest it is generic, but I should check the declaration. For `execute`, the varargs parameter is probably declared as `Object`, so a `BaseActivity` argument fits with or without the cast.

There is no behaviour to test beyond a clean build. The useful pin is that the fragment still binds a contact from the cache and toggles the avatar image and text visibility as before. The null-`getView()` assumption noted in the comment is unchanged.